At launch the app asks a status server whether the game can start. If that answer is missing or cannot be parsed, the app silently stops and the player is stuck with no way forward. The player should get a clear network-error message and a way to try again until the game starts.

Right now the status response handler only continues when it gets a usable answer. If the JSON parse throws, the JSONException is printed and swallowed. If the answer is absent, the outer condition simply falls through. In both cases nothing else happens, so the player sits on the splash screen and the game never loads. I want both failure paths to end in the same place: a non-cancelable dialog with one "retry" button that starts reqVersionTask again on a new thread, which is the same way the request starts in the first place. It has to be non-cancelable so the player cannot dismiss it and end up stuck again. The callback may run off the main thread, so the dialog is built and shown through runOnUiThread.

A retry that fails again simply shows a fresh dialog. A test should pin this down. It should start with an answer the handler cannot use, such as {"c":0}, and check the exact message and button text. It should then tap retry against a server path with no status answer and check that a second dialog appears and no game URL is set yet. Finally it should tap retry against the real server and check that the game URL starts with the expected index path.